The Dagger-generated members injectors, such as the one for LoginRequest, type their provider fields and parameters with an unclear `a.eg.l` type rather than Dagger's own provider type. This makes them hard to read and out of step with the rest of the generated code. They should use Dagger's standard provider type throughout.

LoginRequestMembersInjector holds one provider for AppConfig in the field applicationInfoProvider. It takes that provider in its private constructor and in the static create factory. All three places use the generic type `l` imported from `a.eg`. The name is unclear and says nothing about its purpose. The neighbouring injectors for HelloRequest and ActivationRequest, the push handler injector, and the module factories use the same type, and their factories also use the matching `a.eg.e`. I want one consistent vocabulary, so each of these moves to dagger.internal.Provider, and factories move to dagger.internal.Factory.

In this file I change the import and the three signatures. The field name, constructor shape, create method and MembersInjector<LoginRequest> interface stay the same. The files that call create probably pass `a.eg.l` instances and still need a look. Whatever supplies these providers has to produce dagger.internal.Provider instances now. A compile of the whole dependency graph should confirm that, and a test should check that injecting a LoginRequest still sets the AppConfig from the provider.